The job tests for shops, orders, month cards and service templates all open screens and follow them to the next started screen through the orders test harness. Those two steps have nothing to do with orders. They are the basic way every flow test starts and walks through activities. Because of that, unrelated suites depend on an orders-specific helper for core plumbing, and new suites are nudged into the same confusion. Starting and following activities should live with the general start harness. The orders harness should keep only what is really about orders and menus. No test's behaviour should change.

Today each job test opens its first screen with `OrdersHarness.open`, usually on an intent from `OrdersHarness.menuIntent(server, "80x")`. It then moves through the flow with `OrdersHarness.next(previous)`, which returns the next started activity already typed for the assignment. `ShopJobTest`, `OrdersJobTest`, `MonthCardJobTest` and `ServiceTemplateJobTest` all follow this pattern. They already reach `StartHarness` for timing and general helpers such as `runFor`, `runUntil` and `TEL`. So the harness split is muddled: the generic activity plumbing sits in the orders helper, and the generic clock plumbing sits in the start helper.

The fix is to have `open` and `next` called on `StartHarness`. The orders harness keeps the helpers that carry domain meaning: `menuIntent`, `goods`, `shows`, `tapRow`, `tapText` and `tapDialog`. I'm not moving those. `menuIntent` knows the menu codes and server setup. The tap and show checks could arguably be generic too, but widening this change to them would churn every line of every test for little gain. I'm also not keeping forwarding methods on `OrdersHarness`. Two names for the same step would leave the confusion in place, and nothing outside the tests calls them. The harness classes themselves need a look to confirm the moved methods keep the same generic signature. Call sites rely on type inference, as in `GroupBuyDetailActivity groupBuy = StartHarness.next(list)` and the fully qualified `ShoppingCartActivity` and `FirmOrderActivity` assignments. Any drift in the generic bound would surface as compile errors, not as runtime casts.

Every call site needs rewriting, including nested ones. For example, `OrdersHarness.shows(StartHarness.next(orders), "请放门口")` in the orders test mixes both harnesses in one expression. `MonthCardJobTest` also opens choosers from a captured intent with `new Intent(choose)` and `new Intent(cars)`. Those go through the same `open`, so they switch too. The `receiveResult` handshake around them stays as it is. While touching these files I'll drop imports that are now unused: `android.app.Activity` in the shop, month-card and service-template tests, and `assertTrue` in the month-card test. The other test files that use the old calls have to move in the same step, or the build breaks.

There is one edge worth keeping in mind. `next` is called on the same origin activity more than once in some flows. `ShopJobTest` taps row 0 and row 1 on `list`, and `ServiceTemplateJobTest` calls `next(detail)` twice. That only works if the moved helper still consumes the next started intent each time rather than peeking at it, so the behaviour must carry over exactly.

No new assertions are needed. The existing flows are the test: group-buy and convenience details from the list, cart to confirm to my orders with the 176.00 total, month-card payment and history, and the service repair, urge and cancel path. They should compile and pass unchanged, apart from which harness they call. If any suite relied on a subtle difference between the two harnesses' setup, these runs would show it.